Handling of the purchase acknowledgement result currently lives in DispatchWrapper, a shared multi-purpose callback class, under a numeric kind and with a cast of its target to BillingManager. Billing behaviour is therefore split across unrelated classes, and DispatchWrapper depends on the Play Billing library and the logging registry only for this one case. The acknowledgement handling should belong to the billing manager itself. DispatchWrapper should no longer depend on billing types, and what happens after an acknowledgement should stay the same.

Right now DispatchWrapper implements AcknowledgePurchaseResponseListener next to many unrelated interfaces. Its onAcknowledgePurchaseResponse casts target to BillingManager, checks the result, logs through LogTreeRegistry and updates the manager's ads state. It is reached only when some caller builds DispatchWrapper(manager, 20) and passes it to acknowledgePurchase. Because of that one path, the class imports BillingManager, BillingResult, AcknowledgePurchaseResponseListener and LogTreeRegistry. The unchecked cast also means the wrong target would only fail at runtime.

BillingManager is being rebuilt to own its BillingClient and to implement PurchasesUpdatedListener. The purchase-update handling that used to sit in CallbackAdapter moves into it too. So the manager can be the acknowledgement listener as well, and pass itself instead of a DispatchWrapper with kind 20. I could keep the kind-based dispatch and only tidy the cast, but that keeps billing logic in a generic class and keeps the cross-package import. Moving it removes the cast and brings all purchase handling into one place. In DispatchWrapper I drop the interface, the override and the now-unused imports, and leave a short note saying where kind 20 went.

I still need to check that nothing else constructs DispatchWrapper with kind 20 or treats it as an acknowledgement listener. After the move callers that treat it as an acknowledgement listener would no longer compile, which is good, because it makes any such missed caller obvious. A test should check that acknowledgement outcomes handled by BillingManager update its state and log the same way as before.